DnsCache keeps a single global "last update time" alongside the per-host update times. It is only written, never consulted, and it conflates all hosts into one timestamp. That makes the cache state confusing to reason about. Caching behaviour should stay exactly as it is.

The enum keeps two kinds of freshness state. mUpdateTimes holds a timestamp per host. mUpdateTime is one long, and two places overwrite it. The lookup routine sets it to the current time in a finally block, so even a failed lookup counts. The preference loader sets it to the stored SP_KEY_UPDATE_TIME value, which it also puts into mUpdateTimes[host]. Any expiry decision should rest on the per-host map, since one global value gets clobbered by whichever host touched the cache last. I still need to search the project to confirm nothing reads mUpdateTime. If nothing does, it is write-only state and I can delete it outright.

The cleanup is to drop the field, the finally block whose only job is to write it, and the assignment in the loader. The catch with printStackTrace stays, and so does the returned list. The "most recent update time" comment can stay above mUpdateTimes, where it still fits. I will not move the finally-style write onto mUpdateTimes. That would change when per-host entries count as fresh, particularly after a failed lookup, and this change should not alter behaviour. A test should pin down two things: loading from preferences still fills mUpdateTimes[host] with the stored time, and lookups return the same address lists as before.